In KeyboardView's key drawing code, the canvas save count taken before clipping and drawing the company sign sits in a variable named `save2`. The name says nothing about what it guards. Renaming it would make the save/restore pairing easier to follow when maintaining this drawing path, with no change in behaviour.

While drawing the company sign, the code calls canvas.save() and keeps the count in `save2`. It then clips to a rect centred on key.rect using drawWidth and drawHeight, sets the bounds on companySign, draws it, and calls canvas.restoreToCount(save2). The numeric suffix hints that an earlier save exists somewhere, but it does not say which state this one protects. A reader has to trace the block to match the restore to its save. I'll rename it to `signSave` so it is clear the save covers the sign's clip.

This is a pure rename of a local. The save and restore calls stay the same, so clipping and the focus stroke drawn afterwards behave as before. Both uses sit in the same block, and I only need to check that `signSave` doesn't shadow or clash with another local in that method. No new test is needed. Existing rendering behaviour should stay identical.